The parse-tree context classes wrap every typed child accessor in an explicit cast, such as (ArgumentsContext) or (ExprContext). The typed lookup already returns the requested class, so the casts are noise. They clutter the files and trigger redundant-cast warnings. Accessors should read cleanly, with the same behaviour.

Accessors like getModifier and getItem in GroupedModifierContext call getRuleContext with a class literal and an index, then cast the result to that same class. In ANTLR's runtime, getRuleContext is generic over the class it is given and returns that type, so the cast does nothing at compile time or at run time. A missing child still comes back as null, and casting null is harmless, so removing the cast keeps the documented "returns null when there is none" contract. I'm dropping the cast instead of adding suppression annotations. Suppressing would only hide a warning that points at code which is simply dead.

The same pattern shows up across many context classes: ParenthesizedExprContext, InvocationContext, BinaryChainContext, NegatedExprContext and others. I'll clean them together so the style stays consistent. Indexed accessors like getOperand(int i) work the same way. Behaviour should stay identical, so the existing parser tests should pass unchanged. A compile with cast warnings turned on should show these warnings gone.